The custom view classes in the UI package name their parameters paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2 and paramMotionEvent, and local values carry names like i. In MyListView this makes onMeasure and dispatchTouchEvent hard to follow: a reader cannot tell which int is the width spec and which is the height spec, or what the measure value stands for. The parameter and local names should match the conventions of the Android framework methods these classes override. Behaviour must not change at all; this is a readability cleanup so the views are easier to review and maintain.

MyListView extends ListView and has three constructors that pass their arguments straight to super. onMeasure replaces the incoming height spec with a value built by View.MeasureSpec.makeMeasureSpec(536870911, View.MeasureSpec.AT_MOST), so the list measures all of its rows, and it passes the width spec through unchanged. dispatchTouchEvent records pressedPosition on ACTION_DOWN. In the ACTION_CANCEL case it compares pointToPosition at the event coordinates against pressedPosition and calls setPressed(false) when they differ; otherwise it delegates to super. None of that logic is wrong. The problem is that it reads as paramInt1, paramInt2, i and paramMotionEvent, so the one interesting line, where the height spec is swapped, is easy to misread.

I am going to rename the parameters and locals only: context, attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, expandSpec for the local, and event in dispatchTouchEvent. These are the names the framework uses in its own signatures, so anyone who knows ListView will recognise them. I am not touching the 536870911 literal, the 0xFF mask on getActionMasked, the bool local, or the order of the constructors. Changing any of those would turn a pure rename into a change someone has to review for behaviour. Because Java parameter names are not part of a method's signature, nothing that calls or overrides these methods is affected.

The same naming problem sits in sibling views: MyGridView, CustomVideoView, MarqueeTextView, ScrollDisabledListView, ScrollDisabledGridView, MyScrollView and ObservableScrollView. I will rename those the same way in the same pass so the package stays consistent. MarqueeTextView also gets names that describe the value, such as text, canvas and speed. Other files may need the same treatment, and I still need to check them.

No new tests are required, since behaviour does not change. What matters is that the project still compiles and that every use of the old parameter name has been renamed. In dispatchTouchEvent that means the getX and getY calls in both the ACTION_DOWN and ACTION_CANCEL branches, and every super.dispatchTouchEvent call. Any existing test of list scrolling or touch handling should still pass unchanged.